The settings screen no longer builds or works. Its view fields and click handlers carry binding annotations that name no view, so the language, currency and version labels and the language container have nothing to bind to, and taps on the currency row, language row, licences text and version text reach no handler. The view-model subscriptions are also written with single-letter calls whose meaning is unclear, not the usual reactive operators. The fragment should bind to the settings layout's views, route each tap to its view-model command, and update its views through readable lifecycle-bound subscriptions, in line with the other screens.

Right now `SettingsFragment` has four `@BindView` fields and four `@OnClick` methods, and none of them gives a view id. The binding library needs that id to know which view to look up, so the fragment either fails to compile or binds nothing. The language, currency and version labels can't be set. `mLanguageContainer` has nothing to toggle. `currencyClick`, `languageClick`, `onLicenseClick` and `onVersionTextClick` never fire, even though the first three just forward to a command on `SettingsFragmentViewModel`.

The subscription block has the same kind of problem. Every view-model stream is chained with calls like `.a(a())`, `.a(AndroidSchedulers.mainThread())`, `.e(...)` and `.c(...)`, and those names tell me nothing. The shape of each chain gives away what was meant. The fragment extends `RxFragment`, so the zero-argument `a()` handed to the first call is the lifecycle transformer, which makes that step `compose(bindToLifecycle())`. A call that takes the main-thread scheduler is `observeOn`. The call that turns a boolean into `View.VISIBLE` or `View.GONE` is `map`. The final call with a consumer is `subscribe`. I'll write those operators out and keep each chain in its current order and with its current behaviour. `startActivityForResult` still gets request code 4, licence intents still go to `this::startActivity`, and language intents still go through `getActivity()`.

For the ids, I'll follow the pattern the login, sign-up and splash screens use, which is an explicit `R.id` on every annotation. I'm not switching to manual `findViewById`. I'll bind the fields to `settingsSelectedLanguage`, `settingsSelectedCurrency`, `settingsVersionTextView` and `settingsLanguageContainer`. I'll bind the clicks to `settingsCurrencyContainer`, `settingsLanguageContainer`, `settingsThirdPartyLicencesTextView` and `settingsVersionTextView`. Two ids serve double duty: the language container is both a bound field and a click target, and the version text is both a bound field and a click target. ButterKnife allows that, but I still need to confirm that every one of these ids exists in the settings layout and sits on a view of the expected type. The text views should be `TrivagoTextView` and the container should be a `LinearLayout`. A wrong type would only show up as a cast failure at bind time.

The `languageContainerVisible` chain keeps the comment about having no main-thread step. Its values therefore reach `setVisibility` on whatever thread emits them. Spelling out the operators doesn't change that. Whether the stream can emit off the main thread needs its own look, and it's a separate concern from making this fragment build and bind.

Other screens are being fixed the same way at the same time. `LoginFragment` and `SignUpFragment` get explicit ids and readable calls: `addApi(Auth.CREDENTIALS_API)`, `build()`, `disconnect()` and `onNext`. Their dependency lookups change to `getSearchManager()`, and `SplashActivity` gets ids on its bindings too. Nothing in this fragment depends on those changes, but I should check that the whole module builds together.

A test should inflate the fragment with a stub view model and check three things. First, each bound field is non-null. Second, a tap on each of the currency, language and licences targets calls the matching command exactly once, and only the tenth tap on the version text triggers its action. Third, emitting on the text streams updates the three labels, and emitting `false` and then `true` on the visibility stream hides and then shows the language container. It should also check that currency intents are started for result with request code 4, and that nothing keeps emitting into the views once the fragment's lifecycle has ended.